When I open an existing booking to edit it and leave with Back without saving, the receipt photo stored with that booking is deleted from the device. The booking keeps pointing at a file that no longer exists, so the receipt is lost for good. Backing out of an edit should leave the booking and its stored photo exactly as they were.

An edited booking keeps its photo as a file path in its memo. BookingActivity, opened through BookingActivity.Launcher.createEditIntent, probably loads that path as its current photo. On Back it probably throws away whatever photo it holds, on the assumption that it is an unsaved capture. That is right for a photo just taken in an abandoned new booking. For an edit, though, the held path is the booking's own stored file, so Back deletes it. I want the discard logic to delete only a photo captured during this session, and only if it is not the one the booking already references. The other obvious route, never deleting anything on Back, would leave stray temporary captures behind, so I am not taking it. One case still needs a look: if the user takes a new photo while editing and then backs out, the new file should go and the old one should stay.

The test needs to pin this down. It creates a deposit, writes a real JPEG under filesDir so the activity can decode it, and sets the booking's memo to that path. It opens the edit intent for kitty "k1", calls onBackPressed, and asserts that the activity is finishing and that the file still exists.